The purchase pay routing screen no longer compiles against the updated shared base classes and request models. The click handler override no longer matches the base signature, and the partial-payment flag on the order pay request is exposed under a different property name. The screen has to build again with the payment behaviour left as it is.

`PurchasePayRoutingActivity` overrides `notFastClick(v: View)`. The sibling fragments are being moved to `notFastClick(v: View?)`, which suggests the base class now declares a nullable `View`. A non-null parameter therefore no longer overrides anything. The body only calls `super.notFastClick(v)` and then does `when (v)` against fresh `findViewById` results, and both work unchanged with a nullable argument. A null simply matches no branch. Keeping the parameter non-null is not possible, because the override has to follow the base signature.

When building `OrderPayReq`, the code sets `req.partPay` in three places: for mode "4" (bank), for mode "5" (offline credit, always false), and in the fallback branch. `OrderPayAct` is also switching to `req.isPartPay`, so the request class probably exposes the Boolean as `isPartPay` now. I'll rename the property at all three places and keep the values exactly as they are. Modes "1" and "3" still leave it untouched. A test should check that mode "5" still sends false and that modes "4" and other send the current `isPartPay` value along with `corporateAccountId`.